The verification screen falls back to `G.pendingMessage` when no FCM token has been saved. That name says nothing about a token fallback. It also matches `DialogManager.pendingMessage`, which holds dialog text. The fallback's name should say what the field holds, so readers stop confusing the two.

When the user submits the code, the verification request sends the stored `fcm_token` preference. If nothing is stored yet, it sends `G.pendingMessage`, which starts as an empty string. `DialogManager` also has a `pendingMessage` field that holds error dialog text, so anyone reading this call could easily think a dialog message is being posted as the token. The fix is a rename in `G` to a name that states the role, `defaultFcmToken`. I also update this caller and its comment. The value and behaviour stay the same: an empty string whenever no token exists.

Other vaguely named fields in `G` are getting clearer names at the same time. Every other reader of the old field probably needs the same update, so I should search the project for remaining references. I must not touch `DialogManager.pendingMessage`, which keeps its name. No test is needed beyond the build passing, plus a quick check that the request still sends an empty `fcmToken` when no token is stored.